Several methods in the chart painter use parameter and local variable names that do not match what the values are. A font height is called `systematicStyle`, device contexts are called `info` or `paint`, a text element is called `panel`, an anchor is called `rect`, and axis labels are handled through variables named as if they were titles. This misleads anyone reading or debugging the layout and painting code. Rename these parameters and locals so that each name says what the value holds. Painting, layout and selection behaviour must not change.

The painter's code has built up names that actively mislead. `selectFontForLayout`, `selectFontForPaint` and `drawText` take an int named `systematicStyle`, but the javadoc on the first one calls it the height to select the font with. The bodies confirm this: `selectFontForPaint` assigns it to `font.m_nHeight`, and in `drawText` -1 means "use the element's own font". The device context turns up as `info`, `paint`, `gc` or `g` depending on the method. The text element is `panel`, a line format is `lc`, and the anchor being filled in `toAnchor` is `rect`. None of these names describes the value it holds.

The worst spot is `checkAxisTitleIntersection`. The last loop walks `axisLabels`, yet its element is called `axisTitleView`, and it is tested against `titleView` entries taken from `axisTitles`. Someone reading it could easily think titles are being moved against titles, which is exactly what the earlier loop does. The counts `gSize`, `tSize` and `iSize` have the same problem, because nothing ties `g` to labels. In `paint` there is a different trap. The `ChartSelection` parameter is called `view`, in a method that also calls `plotView`, `titleView` and friends. The saved selection is a local named `g`, while in the class's other methods, apart from `restoreSelection`, `g` means a device context.

I will do this purely as a rename. I do not want to restructure anything here, such as pulling the label-shifting loop into its own method, because that would mix a behavioural risk into a change that should be trivially reviewable. The names I pick follow what the class already uses in places. Device contexts become `gc`. The height becomes `fontHeight`, and the text element becomes `textElement`, matching the existing `selectFontForLayout` overload. The loop variables become `label`, `title` and `shift`, and the counts become `labelCount`, `titleCount` and `intersectCount`. In `paint`, the parameters become `gc` and `selection`, and the local becomes `saved`. The same name `saved` goes into `saveSelection` and `restoreSelection`, so the handoff between them reads consistently.

I need to check that no rename collides with a name already in scope. In the label loop, `shift` and `title` are declared inside their own blocks. The `shift` and `title` from the first title loop and from the intersect loop are scoped to those loop bodies, so nothing is shadowed. The local array `intersects` already coexists with the method `intersects(...)`, and Java keeps those in separate namespaces. In `paint`, naming the parameter `selection` is fine as long as nothing in that method calls an unqualified `selection` field. The body only calls `getSelection()` inside `restoreSelection`, but I should confirm this when compiling.

Some things are left alone. Several javadoc `@param` tags still name the old parameters: `systematicStyle`, `info`, `lc`, `paint` and `view`. The comment in `paint` still refers to `restoreSelection(g)`. These still need a look, ideally in the same pass, so that the docs do not contradict the signatures. Since only parameter and local names change, callers in other files are unaffected, and I do not expect any other file to need edits.

There is no new behaviour to test. What matters is that existing behaviour is pinned down. The project must compile cleanly. Any existing tests that cover axis title and label overlap resolution, selection save and restore when `plotViewReplaced` is set, `toAnchor` rounding, and text drawing with both an explicit and a -1 font height should pass unchanged. If axis label shifting has no coverage, a test that checks final label positions after `checkAxisTitleIntersection` would be a worthwhile guard for this loop in particular.